Several local variables and one field in ClusterBitmap and BlockBuffer have names that describe the wrong thing. That makes the FAT chain, pending-link and directory-entry code hard to follow and easy to get wrong. A counter of chain links is named as a byte index. The value that holds sectors-per-cluster × 16 is named as an index. BlockBuffer's `index` actually holds a device write offset. Buffer-end and countdown values are called `offset1`/`offset2`. Please give these names that match what they hold, with no change in behaviour, so the cluster-chain and entry-set logic can be reviewed safely.

The allocation path in ClusterBitmap walks the bitmap and, for each next cluster that differs from the previous one, calls `node.setChainLink(curByteIndex, prveCluster, nextCluster)` and then increments `curByteIndex`. It also uses that variable for the final `setChainLink(..., -1)`. It never indexes bytes. It counts links in the chain, while `firstByteIndex` and `lastByteIndex` nearby really are byte positions in the bitmap. Sharing the "ByteIndex" suffix invites confusion, so I want `linkIndex`.

BlockBuffer is the bigger trap. Its public `index` field is passed straight to `device.write(buflink.index, buflink.buffer)`. In the lookup that coalesces pending FAT writes, it is compared with `secOff` and added to `buffer.capacity()`, so it is a device byte offset and not an index of any kind. I'll rename the field and the constructor parameter to `devOffset` and update the class comment to say it pairs a device offset with a buffer. Every site in this file that reads it has to change: the three flush loops and the coalescing search. The field is public and an int, so other classes that construct or read BlockBuffer probably touch it too, and those still need a look before this compiles cleanly. I'm leaving the int type alone. This is a naming change, and widening it would be a separate decision.

`clusterEntryIndex` shows up in the entry-writing method, the entry-set update routine and `clearEntryInUse`. Each time it is `getSectorsPerCluster() * 16`, the count of 32-byte directory entries in a cluster. It is used as a divisor and bound (`tempEntryIndex >= ...`, `% ...`) and multiplied by 32 to size a zeroed cluster buffer. `entriesPerCluster` says that directly. One side effect is the IOException text "entryIndex >= clusterEntryIndex" and a debug log label, which carry the old name. I'll update both so messages stay consistent with the code. Anything matching on that exact exception text would need to follow.

In the entry-set update routine, `offset2` is the buffer limit reached after each read or write chunk. The next chunk's limit is computed from it, so `bufferEnd` fits. In the write loop, `crossCluster2` mirrors the read-side `crossCluster`, and `offset1` starts at 2 and is decremented by the entries consumed in the current cluster. It is a countdown of entries still to write, parallel to `countdown` on the read side. I'll call them `writeCrossCluster` and `writeCountdown`. I considered merging the read and write loops into a helper, since they share most of their structure. That would change control flow I'm not trying to touch, though, and a pure rename is easy to verify line by line.

Edge cases are limited because no expression changes. The arithmetic, the comparisons (`>` vs `>=`), the order of FAT writes, and the flushing and clearing of `pendingLinks` all stay identical. The thing to check is that no rename shadows or collides with an existing name in the same scope. `bufferEnd`, `linkIndex` and `entriesPerCluster` are new within their methods. I also want to make sure `bufferEnd` is reset to 0 before the write loop, just as `offset2` was.

Tests should confirm behaviour is unchanged. Allocating a fragmented file should produce the same chain links and FAT entries. Pending FAT blocks should be written at their device offsets, including when an adjacent sector extends an existing buffer. Adding a directory entry that forces the directory to grow a cluster should still zero the new cluster and place the entry set correctly. An entry set that straddles a cluster boundary should read and write the same bytes in both clusters.